The landscape migration controller publishes its progress through a view-state holder whose type, t_2, and write method, q, have unclear names. Its progress enum also comes from an unclearly named package. Callers cannot tell what kind of holder to pass in. The controller should instead accept the standard AndroidX mutable live data, and take MigrationProgress from a clearly named package, so that ordinary view models can hand it their state directly.

Right now LandscapeMigrationController keeps a lateinit t_2<MigrationProgress>, which setProgressViewState fills in. startMigration calls q with RUNNING before it starts the LandscapeMigrationTask. The finish listener calls q with FINISHED and then records task.results(). From that usage, q is probably a plain value setter, but the name says nothing. I will type the field and the setProgressViewState parameter as MutableLiveData<MigrationProgress> and replace both q calls with setValue. I will also import MigrationProgress from the new state package, where it is an enum with RUNNING and FINISHED. There is also a new EventLiveData in the data package with an emit method, which I could use. But migration progress is state that an observer should read on attach, not a one-shot event, and MutableLiveData is what a view model would naturally own and expose. So I am choosing MutableLiveData.

One edge case matters. setValue must run on the main thread. I still need to check which thread onFinishSignal dispatches on. If it fires off the main thread, postValue would be needed for FINISHED. The lateinit still throws if startMigration runs before setProgressViewState. Every caller of setProgressViewState, and every other import of the old MigrationProgress, has to move to the new types. A test should check that RUNNING is set when the migration starts, and that FINISHED is set and the results are stored once the task signals it has finished.